The receive-content path (paste and drag-and-drop into views) runs on a set of in-house wrapper types. These are ContentInfoCompat2, ContentReceiveListener, ContentPayload and builder classes. One of them, CaptureFileNamer, also serves as an interstitial ad callback, so its name says nothing about either role. The code should use the standard AndroidX content-receiving types, so that the behavior is easy to follow and matches the library on every API level.

Right now ContentReceiverCompat.performReceiveContent takes a ContentInfoCompat2. It unwraps it through payload.compat.toContentInfo(), calls View.performReceiveContent, and then interprets the result. A null result means everything was consumed. The same instance back returns the original payload. Anything else is wrapped again as a new ContentInfoCompat2 around a CaptureFileNamer. setReceiveContentListener takes a ContentReceiveListener. The drag helpers build payloads by hand with an SDK_INT >= 31 branch and pass them to gP.n.

I'll switch everything to androidx.core.view.ContentInfoCompat and OnReceiveContentListener. A remainder is then rebuilt with ContentInfoCompat.toContentInfoCompat rather than a hand-made wrapper. I write the AndroidX type fully qualified in the signatures, probably because ContentInfoCompat2 still sits in this package and an import could clash or confuse. The null and same-instance rules must stay exactly as they are.

For the listener side, the platform needs an android.view.OnReceiveContentListener. A small adapter can bridge the two. When the compat listener returns its input unchanged, the adapter must hand back the original platform payload, not a converted copy.

Callers have to follow along. ContentReceiver uses getClip() instead of getClipData(). The drag helpers use ContentInfoCompat.Builder with source 3. The ad forwarder gets a proper InterstitialAdWrapper.

A test should cover the three outcomes of performReceiveContent: null, the identical payload, and a new remainder.